When the timer in TagTaskStatusTimer toggles a task's status and the edit call throws, the exception is swallowed and leaves no trace. A failed status change should be recorded in the logs so that it can be diagnosed, instead of vanishing silently.

Today the timer reads requestModel.taskStatus, flips "3" to "2" and any other value to "3", then calls editTask on the taskListScreenViewModel of the adapter's cellClickListener. That call sits inside a try with an empty catch, so a failure inside editTask disappears. Nothing marks it, and the comment above the block even says failed edits leave no trace. The simplest fix that keeps the current control flow is to log the exception with Log.e under a fixed tag and keep catching it. Rethrowing would probably kill the timer thread, and I don't want that. Whether the UI or the model should be rolled back is a separate question that needs its own look, so I only update the comment to describe what happens.

I need the android.util.Log import and nothing else in this file. A test should check that an exception from editTask still doesn't escape the run and that it reaches Log.e with the throwable attached. Plain JVM tests probably need Log mocked or default return values enabled.